The splash screen's pending remote-config fetch and Branch work keep running after the splash activity is destroyed, for example on rotation or back press. Their callbacks can then act on a dead activity. The pending work should be dropped when that activity goes away.

In `SplashPresenterImpl`, `attachView` takes an `Activity`, probably starts Branch only when the intent carries data, and probably adds the remote config fetch to `disposables`. Nothing ties `disposables` to that activity's lifetime. If the activity is destroyed mid-fetch, the subscription stays alive and can keep a reference to the activity. I don't want to depend on the activity remembering to call a detach method. So I'll register `Application.ActivityLifecycleCallbacks` on the activity's application and clear `disposables` when `onActivityDestroyed` fires for that exact instance.

The identity check with `===` matters, because other activities being destroyed must not cancel the work, and a recreated splash activity is a different instance. The callback also has to unregister itself, or it leaks. The other callback methods stay empty. A repeated `attachView` would register another callback, and each one clears the shared `disposables` when its own activity is destroyed. Tests should confirm that destroying the attached activity disposes the fetch and removes the callback, and that destroying an unrelated activity does neither.